The crossword canvas carries leftover clutter that makes it harder to read and maintain. Its entry point for starting a puzzle and its setup routine both have an unexplained "2" suffix, even though no other variant exists and the log messages already call them play and initialise. The level-status code also casts the midlet to KujuMidlet again and again, which hides the logic. The canvas should expose a plainly named play entry point that callers and comments use, with the same behaviour as today. Starting a puzzle, resuming, and recording completed or in-progress status must not change.

Right now the canvas starts a puzzle through play2(int), which prints "in play(...)", calls initialise2(puzzle), and then calls restartTicker(). initialise2 prints "in initialise()". The midlet calls mCanvas.play2(levelId) when doPlay is set. In the load path there is a comment saying the first resume after loading starts the saved level "via play2". Nothing about the "2" suffix tells a reader what it means. The log text already uses the plain names, so the suffix only causes confusion when someone reads a trace next to the source.

The second source of noise is the repeated ((KujuMidlet)midlet) cast. It appears in showNotify for resume(), and in the key handling that builds the "levelId|title" id from selectedLevelId. It appears again in the code that scans levelList for the first entry starting with that id, reads the entry at scoreIdx, and rewrites its last character to 'C' or 'P' with setElementAt. The paint code already calls midlet.addTimedDebugString with no cast. That suggests the field's static type already allows direct access, but I still need to check the declaration. If the field is a plain MIDlet, dropping the casts won't compile, and I would have to retype the field to KujuMidlet rather than keep the casts. Retyping is the cleaner fix in any case, because every use assumes a KujuMidlet. In the elementAt calls the (String) cast stays, since the result still has to be a String for startsWith and substring.

I'm choosing a plain rename over adding a wrapper play(int) that calls play2. A wrapper would keep two names for the same thing. play is public, so it's part of the canvas's surface, and I need to update every caller in the same change. I know of CWMidlet's call, and I'll grep the project for other references to play2 and initialise2. initialise is private, so only the canvas itself calls it. The comment in the load path should say "via play" so the explanation of pendingNewGame stays accurate.

The edge cases are about keeping behaviour the same, not adding anything new. The order stays initialise and then restartTicker. The pause-method check in showNotify still only resumes when KujuMidlet.sPauseMethod is 1 or 2. The fallback to index 0 when no level entry matches, the try/catch around the status rewrite, and the rule that only a new completion is saved while a return to in-progress changes memory only must all stay as they are.

A build is the main check: any leftover play2 reference or a field type that doesn't allow the uncast accesses will fail to compile. Beyond that, a test should confirm three things. Choosing a level still starts the puzzle with the ticker running. Finishing a puzzle changes its levelList entry's final character to 'C'. Making the grid incomplete again changes it to 'P' without saving.